The small feed adapter does not build against the RecyclerView, paging, data binding and feed model APIs the rest of the app uses. Several of its overrides and calls use short, unclear names (a, b, d, e, f) that match nothing in the library, and it still refers to a LOADED network state, a viewType property, a size property and App.getContext(). The adapter should compile and behave like the main feed adapter: show and hide the trailing network-state row correctly, release holders when they are recycled, and diff items properly. Without this the small feed screen cannot be shipped.

Right now the small feed adapter overrides methods named a and b on the DiffUtil.ItemCallback object, and a on the adapter itself. It also calls f, e and d to signal row changes and DataBindingUtil.a to bind the holder's view. None of these names match the library methods they are meant to be. The override on a cannot satisfy onViewRecycled, so holders would never be released. The callback object leaves areItemsTheSame and areContentsTheSame unimplemented. The file cannot compile as it stands. The intent is still clear from the surrounding comments: the three calls in the network-state setter are remove, insert and change of the trailing row, and the holder hook exists to call recycleHolder.

I am moving the adapter onto the real names: notifyItemRemoved, notifyItemInserted and notifyItemChanged, onViewRecycled, DataBindingUtil.bind, and areItemsTheSame and areContentsTheSame. It also has to follow the model and network code the other adapters now use. The hidden state is NetworkState.success rather than LOADED. Cells expose getViewType() as a function, as the new broadcast adapter also calls it, and FeedItem exposes getSize(). The toast in showDoneToast takes App.instance as its context. I am not writing a local helper or a subclass of the main FeedAdapter, even though that class is becoming open. The small adapter has its own holder and binding type, and the smallest correct step is to make its existing structure compile with the same calls the sibling adapter uses.

Behaviour has to stay exactly as the comments describe. When visibility flips, the index passed is super.getItemCount(), the position just past the last paged item, where the extra row sits. When the row stays visible and only the state object differs, the changed position is itemCount - 1. Both null and success hide the row. getItemViewType still uses currentList!! and the item!!, so a missing list or an unloaded placeholder at that position still throws NullPointerException. I am leaving that as it is in this change. areItemsTheSame still compares by getSize(). The comment now says that value serves as the key, and whether it is really unique per item probably deserves its own look.

Beyond this file, FeedItem and the Cell base need to offer getViewType() and getSize() as functions. NetworkState needs a success member, App needs an instance accessor, and BannerAdsHelper.showToast must accept it. The other adapters are being updated the same way, so these should line up, but I will check each one.

Tests should check the network-state transitions. Going from null to an error state should insert at the paged count. Going from an error state to success should remove at that same index. Replacing one visible state with another should change itemCount - 1, and nothing should happen when visibility and state both stay the same. Another test should confirm that recycling a holder through onViewRecycled reaches holder.recycle(). The diff callback should treat items with equal getSize() as the same item and use equality for contents.